The ThemesActivityBinding hardcodes the number 2 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids ever get renumbered, the binding silently stops accepting or announcing the view model. It should refer to the viewModel id by name, as the other bindings should.

Right now setVariable in ThemesActivityBinding switches on the literal 2, and setViewModel calls notifyPropertyChanged(2). A comment explains that 2 means viewModel. The binding only works as long as the generated BR class happens to give viewModel that value. If someone adds a bindable property that sorts before it, ids shift. setVariable then returns false for the real viewModel id and notifies the wrong property, with no compile error. I'll import com.lorlebex.app.BR next to R and use BR.viewModel in both places. BR fields are compile-time constants, so they are valid case labels.

The comment about id 2 goes away, leaving the note about unknown ids returning false and wrong types failing the cast. The other bindings, including MainActivityBinding, InviteActivityBinding and UserNameActivityBinding, need the same treatment, BR._all included where field 0 is used. A test should check that setVariable(BR.viewModel, a ThemesViewModel) returns true and stores it. Another id should return false and leave the binding unchanged.